The shared MVP base presenter is changing how presenters reach their attached view: it will be offered through a getter call instead of the `view` property. Every presenter, this synchronization one included, must keep compiling and behave exactly as before, with null-safe view calls and coroutines tied to the view's lifecycle scope.

This presenter reaches its view through the `view` property everywhere. showSyncDataType shows the welcome status text, cancelSync logs HealthCancelEvent and then finishes the view, and onPermissionDenied finishes with failure. onConnectionSuccess launches in the view's lifecycleScope, connects fitSDKConnection, sets "pref_fit_sync_activated_at_least_once" to true, and then reads the view again to call finishWithSuccess. The base presenter probably will not offer that property in a form Kotlin code can use the same way, so each access has to become getView(). I keep the second lookup inside the coroutine and do not capture the view before launching, so a view that detaches meanwhile is simply skipped, as it is today.

I could add a `view` alias property to the base class, but that leaves two ways to reach the same thing. A mechanical rename across all presenters is clearer, and the trainings, settings and profile presenters need the same edit.

Tests should pin down three things. With no view, cancelSync still logs the cancel event and nothing throws. With no view, onConnectionSuccess launches nothing. With a view, it connects, stores the flag and then calls finishWithSuccess.